The dynamic-view enums use cryptic field names: `name_` on DVProperty, and a bare `s` on both DVObject and DVCommand. Anyone reading call sites such as the bottom sheet's property observation or the connector's Unity message has to look up the enum to know what these mean. They should read self-descriptively, with no change in behaviour.

Today BottomSheetView reads `property.name_` for each expanded item that has a property. When callbacks are present and the name is non-null, it registers the item as a PropertyInfoObserver before sending the request. The trailing underscore only exists because enums already define `name`, and `s` on DVObject and DVCommand says nothing at all. I'm renaming them to `propertyName`, `objectName` and `methodName`. These names avoid the clash with the built-in `name` and state their role. Keeping the old names with wrapper getters would only add indirection.

This is a pure rename, so the observe-then-request ordering and the unchecked cast to PropertyInfoObserver stay exactly as they are. The enum declarations and their KDoc, `info()`, `toJson()` and the Connector's `sendMessageToUnity` call must all change together. Other references to these fields probably exist and still need a search. A test should check that `toJson()` and the Unity message arguments come out unchanged.